The login navigation's parameters are named after things they don't do, which misleads every caller. The flag that starts the flow "from the OTP screen" actually opens the e-mail step. The "confirm booking after login" flag really tells the flow, its system-bar handling and the welcome step whether it is shown in a sheet. The "business id" is really a promotional item id for the welcome step. Please rename these parameters, on the login flow and on the welcome destination, so they say what they mean. Behaviour, defaults and the chosen start step must stay exactly as they are.

Today LoginNavigation takes businessId, confirmBookingAfterLogin and startFromOtpScreen. The last one picks the start destination, but when it is true the route is "email", not an OTP step. So the name contradicts its only use. confirmBookingAfterLogin goes to three places. It goes into LoginActionCallback. It goes into ParentContainerEffect, where it builds the MainLayoutCallback that sets the system bar style for each login step. It also reaches welcomeScreen and from there WelcomeViewModelInitializer, which calls it isFirstLoginValue. businessId travels the same path into the initializer, which calls it accountIdValue. None of these uses has anything to do with confirming a booking or with a business. That is why the names keep misleading readers, and probably callers too.

The cause is only naming. The values already mean a promotional item id, whether the flow is presented in a sheet, and whether it starts on the e-mail step. I'll rename them to promotionalItemId, isInSheet and startFromEmailScreen. In the welcome initializer the fields become promotionalItemId and isPresentedAsModal. I could instead keep the old names and add explanatory comments, or add new parameters beside the old ones. Comments don't fix call sites that read wrong, and parallel parameters would invite the two to drift apart. A straight rename keeps every type, default and position the same. The defaults stay null, false and false. The start-destination expression keeps its shape, so "email" still wins when the flag is true.

Some things must stay put. The remember key for loginCallbacks is still mainViewModel alone, so a later change to isInSheet or onFinished still keeps the first callbacks. I'll update that comment to the new name. The remember in ParentContainerEffect keeps the same three keys, just renamed. MainLayoutCallback still gets the flag first, mainViewModel second and the literal 2 third. LoginActionCallback and MainLayoutCallback take the flag positionally, so their calls don't break. Their own parameter names may still carry the old meaning, and that needs a look.

Beyond this file, welcomeScreen's signature and the comment saying the id may be null both move to the new names. WelcomeViewModelInitializer follows, passing the two values to WelcomeViewModel in the same order. addLoginDestination now takes promotionalItemId and passes startFromEmailScreen = false and isInSheet = false. Its doc comment should say "outside a sheet" rather than "without booking confirmation". Any other caller of LoginNavigation that uses named arguments will stop compiling until it is updated, so I need to search the project for the old names.

A test should pin down that the flag set to true starts on "email" and that the default starts on "welcome". It should check that addLoginDestination always starts on welcome with isInSheet false. It should also check that the welcome view model receives the given promotional item id and the sheet flag in the right order, since swapping two neighbouring parameters is the easy mistake in a rename like this.